The order-processing response mapper, like its sibling mappers in the mapping package, is written against types with unclear short names such as g_2, l_2, m_2 and e0_2. The same goes for the helper calls aj.l_2.V and m_2.f and the fields response.c and response.d. Nobody can tell what the code reads from the GraphQL response or what contract it fulfils. These mappers should be expressed in terms of the Apollo response type and the standard Kotlin function and collection APIs, with behaviour unchanged, so they are readable and build against the real libraries.

Today OrderResultMapper implements l_2 over g_2 of ProcessExpressOrderData and exposes its work through a method called d. It null-checks its argument with m_2.f and reads response.d as a collection of e0_2, which is the response-level error list. It reads response.c as the payload. If that error list is null or empty, or aj.l_2.V on it gives null, it maps the payload. The error from processExpressOrder becomes an ErrorResult through ItemMapper.d, and the order number is read on its own, so one result can carry both. Otherwise, per the comment, any response-level error yields a generic order error.

These names map directly onto known APIs. l_2 is a one-argument function whose apply method is d, which is Kotlin's Function1 with invoke. g_2 is ApolloResponse: field d is errors, a collection of Apollo Error, and c is data. m_2.f is Intrinsics.checkNotNullParameter, and aj.l_2.V is CollectionsKt.firstOrNull. I could keep the short types and add wrappers, but that keeps two vocabularies alive and leaves the mapper unusable as an ordinary Kotlin function. Implementing Function1 directly lets Kotlin callers pass the mapper wherever a lambda is expected.

The swap must be purely mechanical. The branching on errors, the order of the error and order-number reads, and the null handling stay exactly as they are. ItemMapper is called with invoke, so it has to make the same move to Function1. Any caller that calls d on these mappers probably needs to switch to invoke too. The sibling mappers (ListResponseMapper, ValueMapByKeyMapper, CollectionMapper, ItemListMapper) get the same treatment. Their generated model types and fragment imports also need checking against the Apollo-generated classes.

A test should build an ApolloResponse with no errors and a payload whose processExpressOrder carries both an error and an order number, and assert both land in the OrderResult. A second case should give a null data with no errors. A third should give a non-empty errors list and confirm the generic order error path is still taken.